The sticker grid cannot reach the panel's download state: the tab names, the download dialog and the downloader that the camera screen must cancel when it pauses. The grid and its emoji and online-pack variants need that shared state, so downloads stop cleanly on pause.

Right now PanelController extends RecyclerView.Adapter directly and keeps its own private context. Nothing ties it to the download state: the tab names from the sticker_tabs array, the download dialog, or the OkGo dispatcher that runs the downloads. I am moving that state into a generic abstract base class that takes the view-holder type, so other sticker adapters with their own holders can share it too. PanelController then extends that base with its Holder type.

The base exposes a public final context. I drop PanelController's private field so it does not hide the inherited one, and the constructor passes context to super. Existing uses of context inside the class should then resolve to the inherited field unchanged. The base reads a resource array in its constructor, so the context must have usable resources.

StickerAdapter and EmojiAdapter extend PanelController and pick this up for free. A test should check that context and emojiNames are set on construction.